The view binding classes for the history-papers screen resolve their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own utilities. The bindings should use the standard ButterKnife lookup. Views that are required should still fail clearly when their id is missing.

Right now the `HistoryPapersFragment_ViewBinding` constructor assigns `target.recyclerView` by calling `BindingUtils.findRequiredViewAsType` with the source view, `R.id.list_view`, a "field 'recyclerView'" description and `RecyclerView.class`. `BindingUtils` comes from an `unnamed` package, and its origin is unclear. These bindings already implement `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` class probably offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. Calling those directly lets me drop the odd helper. Writing my own lookup would only duplicate what the library already does.

The fix is to swap the import and the qualifier and keep the arguments as they are. `HistoryPaperViewHolder_ViewBinding` has to get the same swap for its four lookups. Any other users of `BindingUtils` also need a look, and the class can go once nothing imports it. A test should bind against a view tree that has the id and against one missing it. The missing case should throw an error that names the field. `unbind` clearing the field should stay as it is.